The data-binding classes for layouts such as the notification banner row can't be inflated from a LayoutInflater the usual way. Callers like adapters and dialogs need a static inflate(inflater, parent, attachToRoot) on each binding so they can create the view and its binding in one step.

RowItemNotificationBannerBinding is an abstract ViewDataBinding. Right now it only has its constructor, its view fields and the abstract setClientApp(ClientAppDTO). Nothing ties it to its layout resource, so a caller has no direct way to inflate row_item_notification_banner and get a typed binding back. The same gap exists in the other binding classes in this package, for example RowItemTextRadioBinding, LayoutEmptyBinding and the dialog bindings. I'm filling them all in the same way so call sites stay uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_item_notification_banner and DataBindingUtil.getDefaultComponent(). This uses the library's normal inflation path, so I don't need to hand-build a View and cast it. The file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that the layout actually exists under that name and that a concrete implementation is registered for it. A test should inflate with a null parent and attachToRoot false, and confirm that it returns a non-null binding whose root is the banner layout.